When a prescription's default schedule entry is built, the hour and the weekday are worked out from separate "one hour from now" readings. Close to an hour or midnight boundary they can disagree, giving an entry whose hour and day don't match. Both should come from one moment.

In addItemsList, the hour and weekday arguments to Measurement each call CalendarUtils.inOneHour() again. When info.getDetail() is non-null, it is called once for HOUR_OF_DAY and again for DAY_OF_WEEK. Each call probably reads the current time anew. If the clock crosses 23:00 between the calls, the entry can pair an hour from one day with the weekday label of the next. That is rare, but it is wrong, and it is hard to reproduce.

The fix is to take one Calendar from inOneHour() at the top of the method and read both fields from it in both branches. The else branch only needs the hour, but using the same value keeps the two branches consistent. setHours is left as it is. A test would ideally pin the clock near 23:00 and check that the hour and weekday come from the same instant. Whether CalendarUtils allows a clock to be injected still needs a look.